The carousel view can't be handed its pages or told to scroll by itself from outside. Callers need to attach an adapter that shows one indicator dot per real item, scrolls endlessly in both directions starting on the first item, and advances automatically at an interval until stopped or touched, so banners can rotate on their own.

CarouselView wraps a ViewPager2 and a row of indicator dots. It already has createIndicators, updateIndicators and an indicatorsVisible switch for the dots. What it lacks is a public way to set the pager's adapter together with the number of real items, and a way to start and stop auto-scrolling. I'm adding setAdapter taking a RecyclerView.Adapter and a count, because the adapter's item count is probably huge for an endless adapter and can't serve as the dot count. For an endless pager I start near Int.MAX_VALUE / 2, rounded down to a multiple of count, so the starting page maps to item zero and there is plenty of room to swipe back. With one item or none I start at 0. After the jump, done without animation, I rebuild the indicators and mark the current one.

For auto-scroll I post autoScrollRunnable with autoScrollIntervalMs on the view's own handler. Removing any pending callback first keeps repeated start calls from stacking. pageCount, currentPage, the runnable, the interval and the stop-on-touch handling probably need adding or checking elsewhere in the class. Tests should pin down that the start page modulo count is 0, that one item starts at 0, and that calling start twice still advances once per interval.